The pop-up test still builds the main screen by hand after faking a location, and then waits on the keep-alive tracker's timestamp. It no longer matches how the app starts, now that the suite starts signed out and the server sends its pop-ups to each app. The start and the next-screen behaviour are also split over two tests that set up the same ping. I want one test that starts the app the way users do, sees the ping's pop-up queued exactly once, shows it on the next screen opened, and does not show it again once dismissed.

Two tests cover this today. The first answers the ping with a dynamic_popup message, calls locatedAt(), and builds MainActivity with Robolectric. It then waits until a POST /ping/ request has gone out and keepAliveTracker.getLastKeepAlive() is non-zero, and checks that the DynamicPopupManager queue holds only "p1". The second repeats that setup, waits on the same keep-alive timestamp, and then replaces every answer with the item call plus a "null" ping. Only after that does it open the item screen and expect the DynamicPopupActivity. Both depend on a hand-built main screen and on the tracker's timestamp as a proxy for "the ping has been handled".

The other test files now use a shared way of starting the app, and tests that need a user sign in explicitly by e-mail. So this test should start the app the same way, signed out. Waiting on the keep-alive timestamp is the wrong signal anyway. What I care about is whether the pop-up reached the manager, so I wait directly on popups.queue becoming non-empty. That also folds the old start test into this one. The queue assertion still runs after the wait, so the old test's queue check is kept.

After the first ping is handled, later pings should say nothing, because the server sends a pop-up once. Previously this was done by calling api.answer again, which replaced the whole answer set. I'd rather set the answers up once, with the ping and the item answer together. Then I overwrite only the ping entry in api.answers with ok("null"), which leaves the item answer in place. I make that switch before asserting the queue and before opening the next screen, so a ping fired by the item screen cannot queue p1 a second time.

The next-screen helper idles a fixed 600 ms on the main looper and then reads shadowOf(item).nextStartedActivity once. The tracker asks for a pop-up about 500 ms after the item screen resumes, so this only works if everything lands inside that idle window. It also cannot wait on background work that isn't scheduled on the main looper. Instead I take a deadline of SystemClock.uptimeMillis() plus 600 and loop with TestApi.idleUntil. Each pass stores nextStartedActivity in a local and stops when an intent appears or the clock passes the deadline. The store matters because nextStartedActivity consumes the intent when read, so it has to be captured in the loop rather than read again afterwards. When nothing is started, which the "not again" half expects, the helper still returns null once the deadline passes.

I still need to check how TestApi.idleUntil moves time. If it never advances the Robolectric uptime clock, the deadline condition would never become true and the loop would rely on idleUntil's own timeout. Its boolean result is ignored here on purpose, because a null intent is a valid outcome. With Looper and Duration no longer used, those imports go and SystemClock comes in. The header comment should say the test starts signed out.

The test should pin down four things. The queue holds exactly ["p1"] after the start. The first screen opened after that starts DynamicPopupActivity. After dismissal, opening the item again starts nothing within the window. The billboard and load_notification button-link tests above stay as they are.